Gutter markers for implemented methods only appear on deftype and reify bodies. Methods written inside extend-type, extend-protocol or proxy get no "Implements method …" marker, even when they clearly implement a protocol or interface method. Proxy methods take no `this`, so their parameters don't line up with the usual rule. Clicking a marker that does appear doesn't land on the protocol's method name either. Markers should show on all four forms with the same tooltip, and clicking one should put the caret on the method in the defprotocol.

Today gutter$line_marker_info finds the light class around the method name via find-class. It walks that class's supers looking for a method of the same name. The arity it passes is the parameter count minus one, since the first parameter is the target. extend-type and extend-protocol probably have no light class whose supers include the protocol, so nothing matches. Proxy methods have no target parameter, so subtracting one gives the wrong arity. Navigation has two gaps. The light method built in class$create_class sets its navigation element to the whole psiClass. HostNavigationSupport.getDescriptor also opens the element's own offset and ignores getNavigationElement.

I'll pass the full parameter count into superMethod and let it decide how many to drop: one for a target, none inside a proxy. When the class lookup doesn't apply, it should find the protocol that an enclosing extend-type or extend-protocol extends. I expect to resolve that symbol through its reference and class-from-type rather than guessing by name. In extend-type the relevant protocol is the one the method sits under, and in extend-protocol it is the head protocol. For navigation I'll use the method's text-range to find the name leaf in the file and use its parent. I fall back to psiClass when there is no range or no element. getDescriptor then follows getNavigationElement, so the marker handler lands on the method, not the class's offset.

The test should check all three cases: label [s] and label [n] report "Implements method label in demo.impl.Named", and proxy's greet [] reports "Implements method greet in demo.Greeter". The existing deftype cases must still pass, and `this` itself must still get no marker. It should also invoke the navigation handler of T's label marker and check that the selected editor's caret sits at the defprotocol's "label [this]))".